The navigation graph for the strategic app status tracker no longer lines up with the screens and UI events it wires together. The detail, checklist, document bundle list and document submission screens, and several tracker events, now use different parameter and field names. Back navigation also goes through an unclear `n0()` call on the nav controller. The graph should build against the current screen and event APIs. Every screen should send the same analytics values as before, and back presses should reliably return to the previous screen. Users should see no change in how they move through the tracker.

Today the graph builder calls `AppStatusTrackerDetailScreen`, `ChecklistItemPageScreen`, `DocumentBundleListScreen` and `DocumentSubmissionScreen` with named arguments such as `uiStateFlow`, `onBackClicked`, `onCategoryItemClicked`, `onLetterClicked`, `onBundleItemClicked` and `onSubmitDocumentClicked`. It builds `UiEvent` instances with field labels like `stage`, `ctaTitle`, `task` and `option`. Those names no longer match the composables and event classes, so the call sites have to follow. On the inner screens, back handling calls `navController.n0()`. The name is unclear and says nothing about what it does. What the screens need here is to pop the current destination.

This is a rename at the call sites, not a behaviour change, so apart from the back call and the bundle-list null guard I keep every lambda body's logic the same and change only the labels. The screens take `uiState`, `onBackClick`, `onUploadClicked` on the detail screen, `onDocumentInstructionClicked` on the checklist, `onOptionClick` on the bundle list, and `onDocumentSubmitClicked` on submission. The events take `categoryTitle`/`ctaText`, `subSectionName`/`pageName`, `categoryTitle`/`taskTitle`, `taskTitle`/`optionTitle`, and `categoryTitle`/`interactionKey`. I want the same values going into the same slots as before. For example, `categoryContent.title` still feeds the first field of `CategoryClickedEvent`, and `letterType` still feeds the second field of `DocumentInstructionClickedEvent`. A reviewer may notice that `taskTitle` lands in a field called `categoryTitle`, or a lambda argument named `stage` goes to `ctaText`. I leave those pairings alone rather than reshuffle analytics values in a rename. The lambda parameter names stay as they are for the same reason.

For back navigation I replace `n0()` with `popBackStack()`. That is the standard NavController call for leaving the current destination, and it matches what the back handlers clearly intend. The detail screen's back handler keeps calling `onBackClicked.invoke()` to leave the graph. Its `BackButtonClickedEvent` is built positionally, so its arguments need no new labels there.

The one real edge case is the bundle list. `onOptionClick` probably types the option as nullable, while `UiEvent.DocumentBundleItemClickedEvent` and the navigation need a real option title and id. The list only calls this with the tapped option, so I add an early `return@DocumentBundleListScreen` when `bundleItem` is null and a short comment explaining why. I prefer this to `!!`. If a null ever does arrive, nothing is logged and no navigation happens, instead of a crash. Everything after the guard then sees a non-null value. The checklist branch that picks `task.options[0]` is the else of the existing condition, `task.taskException == null && task.options.count() != 1`, which stays unchanged.

Nothing else in the project should need touching for this, though I still need to check that the other screens in this graph don't use the old parameter names too. I also need to confirm that `n0` has no remaining callers elsewhere that expect different behaviour. The nav routes and `passCategoryId` usage stay as they are.

A test should confirm that each event carries the same values as before the rename. Category and checklist taps should log the category and task titles. Bundle and direct single-option taps should log the task and option titles. The instruction click should log the task title and letter type. Submit should log category and option. Back presses on the checklist, bundle list and submission screens should log `BackButtonClickedEvent` and pop exactly one destination. A null option from `onOptionClick` should produce no event and no navigation.